Channel topics with a differently cased marker, such as "Setka:Channel #Dev Hello", are handled wrongly: the marker and tag are not stripped, so the tag is wrong and the displayed topic still shows the marker. Mixed-case markers and tags should parse and display the same as lowercase ones.

`parseChannelTag` and `displayTopic` strip the marker with `removePrefix(TOPIC_MARKER)`, which only matches exact case. `isChannelTopic` probably accepts the marker in any case, so a topic like "Setka:Channel #Dev Hello" passes that check but keeps its marker. The tag then comes from the wrong word, and the description still starts with "Setka:Channel". Since `isChannelTopic` has already confirmed the marker prefix, I can drop `TOPIC_MARKER.length` characters instead of removing an exact string. In `displayTopic`, the parsed tag is probably lowercased ("dev" is expected), so `startsWith("#$parsedTag")` misses "#Dev". I need `ignoreCase = true` there and a drop of `parsedTag.length + 1` characters, because `removePrefix` would miss the same way.

The tests should check that a mixed-case topic gives tag "dev" and displays "Hello". While I'm in this test file, I also want to check that `isSetkaHomeserver` rejects a lookalike such as "notchat.example". I still need to look at whether its current matching already does that.